On the session view, the retry buttons and the primary button of a waiting session have nothing on the session's event handler to call. The employer-access check on this screen also uses a different method name from the other screens, which now share one name.

The event handler inner class of ViewSessionFragment has accept, via onAccept, and change, but nothing for retrying or for the waiting-session primary button. The layouts probably bind those buttons to handler methods by name, so I am adding two small final entry points. refresh simply calls fragment.refresh(). close calls onAccept(), because for a waiting session accepting is what closes the request. Reusing the existing paths avoids a second copy of the accept or reload logic that could drift, and it makes the button do exactly what accepting does today.

The "can_be_employer" branch calls checkPaidFeature. DateSelectListener and DatePickerClickListener are moving from runWithPermission and requirePermission to requestPermission, so I am switching this call too. I keep the same h_2 callback and the null last argument. I still need to check that no other checkPaidFeature callers remain. Tests should pin down three things: refresh reaches the fragment's refresh, close has the same effect as accept, and both branches of the employer gate behave as before.